Menu and dialog labels across the app are fetched through `ResourceUtils.getString4`, a helper whose name says nothing about how it differs from the ordinary `getString`. I want every caller, including the comment menu, to use the standard `getString` lookup. That way there is one obvious way to read a string resource, and labels stay consistent.

Today `CommentMenuPresenter` builds its menu by reading labels through `getString4`. It adds store-native when `downloadable || isAuthor()`. When `mode == 2` it puts report at index 0 and send at the end. The same odd variant is used in preview, media preview, notice and post screens. What makes `getString4` different is unclear, and that is reason enough to move every caller onto `getString` in one pass. Replacing it piecemeal would leave some labels resolved one way and some another.

The risk is any place that compares label text. `PostDislikeHandler` dispatches by checking an item's text against the same resource strings, so the building side and the comparing side must switch together. The click handling for this presenter's menu probably matches labels too, and it still needs a look so it moves as well. I also need to confirm that `getString` returns exactly the same text as `getString4`. A test should pin down the menu order and contents for each mode/author/downloadable combination, and check that a selected label still routes to the right action.